Two public helpers have "String" misspelled as "Sting" in their names: RFDevUtil.getCmdsToStingsByType and AlarmLogUtil.getLogtypeToSting. The typo makes them hard to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with behaviour left exactly as it is.

RFDevUtil.getCmdsToStingsByType turns a device type and its command array into display labels. Each MD_LED command expands into one label per level in MD_PARMS_LED. AlarmLogUtil.getLogtypeToSting maps an alarm event code to text and falls back to a generic alarm string when no case matches. The only problem is the misspelled "Sting" in both names. I am fixing the declarations and every call site in one go, not leaving a deprecated alias behind. These are internal static utilities, so no outside API needs the old names. In this class both calls build cmdStrs, one for trans and one for dev. The other callers are SceneAddDevActivity, TimeTaskAddActivity and the AlarmLogActivity adapter.

Bodies, arguments and return types stay untouched, so the label expansion and the index mapping through cwhich/which do not change. I still need to search the project for any leftover "ToSting" references, including reflection or string-based lookups, so the build compiles. A test only needs to check that the renamed methods return the same arrays and strings as before. For example, the LEDBulbDim case should still give 10 labels from 3 commands.